The trading tests need to move the price of an instrument on demand, so a later order meets a price that differs from the one on screen and a requote appears. The test harness has no way to play a server quote, so requote accepting and expiry cannot be tested.

Today the Phone test helper can start the app, press keys, wait on conditions and read the top screen. It cannot stand in for the server. The trading tests in TradingTest need a fresh quote (message type 4) for the current instrument, with a bid and ask I pick, so the next buy lands on a requote screen. I plan to build the 48-byte message by hand: type at offset 0, length at 8, a count of one at 20, then code, bid, ask and a trailing int at 44. I will then hand it to ByteReader the way the network reader does, by filling the last slot of its types and payloads arrays and setting ready, all under queueLock. I use that path rather than poking GameCanvas fields directly, because then the real parsing and UI update code runs.

Using the last slot assumes it is free and that the reader picks up any ready slot. That probably needs a look. The helper should not return before the quote is applied, or the next key press races it. So it waits until itemGroups for itemIndexOf(code) equals formatPrice(bid). The tests then check the requote screen (id 17) and the expiry reset.